Sorting products by price in the product list search results gives the wrong order when prices are within one unit of each other. For example, 199.9 and 199.1 are treated as the same price. Any price difference, including fractions, should decide the order so that price sorting is correct.

Right now `compareTo` on `PorductListEntity` subtracts the two parsed prices and casts the result to int. That cast truncates toward zero. Any difference smaller than 1 in either direction becomes 0, so 199.9 and 199.1 count as equal and a sort can leave them in any relative order. The cast also breaks transitivity. Take a=199.1, b=199.8 and c=200.2: a equals b, b equals c, but a is less than c. A sort can misbehave on data like that and may even throw. Scaling the difference or rounding it would only move the threshold somewhere else.

Double.compare on the two `parseDoubleSafe` results fixes this cleanly. It gives a consistent total order and handles NaN and signed zero predictably. Ascending direction stays the same. Whatever `parseDoubleSafe` returns for bad text still sorts as that value, which probably needs a look. A test should check that 199.9 versus 199.1 returns a positive result, the reverse returns a negative one, and equal prices return 0.